Binary values whose subtype is "80" to "ff" (the user-defined range) currently come back as null when an extended-JSON `$binary`/`$type` object is converted, because only "00" to "7f" are accepted. Every two-digit hex subtype should be read. DBRef objects also accept any third field next to `$ref` and `$id`. Only an optional string `$db` should be allowed there, so that unrelated objects are not mistaken for references.

Both binary paths in BsonFieldConverter read the `$type` string with Byte.parseByte(typeString, 16). That call is signed, so anything above 7f throws NumberFormatException, and the catch turns it into null. The comments even describe this, but it is wrong for BSON, where the subtype is an unsigned byte and 0x80 to 0xff are valid user-defined subtypes. I will parse with Integer.parseInt in base 16 and narrow to byte. Then "ff" gives 0xff (stored as -1), and non-hex input such as "zz" still throws and yields null. parseBinary keeps its two-character check, and the ArrayField2 path still has none. I am only fixing the range there, and I will rewrite the comments in both places so they stop describing the signed limit.

In toDbRefField, a size of 2 or 3 passes, and the later checks only look at `$ref` and `$id`. So `{$ref, $id, foo: 1}` currently becomes a DBRef and silently drops `foo`. When there are three fields, the third must be `$db` with a String value; otherwise the method returns null and the object stays a plain object. Tests should cover these cases:
- Subtypes "80" and "ff" now convert, "7f" still converts, and a non-hex string gives null, in both binary paths.
- A DBRef with a string `$db` converts.
- A DBRef with a non-string `$db`, or with some other third field, is left unconverted.